The test that checks that granting camera access starts an already switched-on motion detection lives with the settings and screen tests, where it has to add its own fake camera. It belongs with the other motion detection tests. Move it there. The problem is that the motion detection test class grants camera permission before every test, so a test that needs to start without the permission cannot sit in that class. Each test should be able to choose whether the camera is granted, while the existing motion tests keep working exactly as they do now.

Right now the @Before method cameras() in MotionDetectionTest does two things. It calls addCamera1Pair() and then grantCamera(). Every motion test starts with the CAMERA permission already held. The permission test grantingTheCameraStartsSwitchedOnMotionDetection first asserts that isCameraPermissionGranted() is false and that the last error in the motion diagnostic is "Kamera-Berechtigung fehlt". It cannot run under that setup, which is probably why it ended up in SettingsAndScreenTest and calls addCamera1Pair() itself.

I want the permission test in MotionDetectionTest, so the setup should stop granting. I'll keep the shared camera setup in @Before and shrink cameras() to just addCamera1Pair(). Then each test that needs the permission calls grantCamera() itself, at the top. That applies to changedFrameWakesTheDarkScreenAndSwitchingOffStopsTheCamera, camera2RunsTheFrontCameraAndLegacyFallsBackToCamera1 and motionNeedsEnoughSampledBytesToChangeAgainstASameLengthBaseline. I'll check whether any other test in the class relies on the grant and give it the same call.

I could instead revoke the permission inside the new test, but that makes it depend on an order of setup and undo that is easy to misread. Another option is a separate test class just for this one test, but that scatters motion detection tests across files again. An explicit grant in each test makes each test's starting state obvious.

The moved test keeps its body. Its own addCamera1Pair() call goes away because @Before already provides the camera pair; calling it twice might register duplicate cameras. It enables motion detection, checks that nothing runs without permission, calls requestCameraPermission(), and checks that the last requested permission is exactly CAMERA. It then grants the permission and feeds the result to onRequestPermissionsResult, and checks that the detector is running. What it has to pin down is that the grant result alone starts detection that was already switched on. The move brings Manifest, PackageManager and assertArrayEquals imports into MotionDetectionTest. In SettingsAndScreenTest the same imports and the test come out.